With two SIMs, the network details screen shows the wrong SIM. When I pick the first carrier from the home screen's network dialog, the carrier name is right, but the MCC, MNC, country, data roaming and mobile number all belong to the other (last-read) SIM. Each carrier I pick should show its own details, so that a dual-SIM user sees what is actually configured on the SIM they chose. Phones that report only one SIM, including older Android versions, should keep showing the same values as today.

MobileNetworkActivity gets "index" and "carrierName" as extras from NewHomeActivity. It uses only the name and the icon from them. The five detail fields come from the static scalars NewHomeActivity.mcc, mnc, countryIso, dataRoaming and mobileNo. Those scalars hold one value each, so while the home loops over the active subscriptions they most likely end up holding whatever it read last. Whichever carrier the user picks, the details come out the same, and only the carrier name and icon change. The index is already there to tell the SIMs apart. It just has nothing to point into.

The cleanest fix is to keep the SubscriptionInfo objects themselves in NewHomeActivity. I add a static subscriptionInfoList, create it alongside the other lists, and append each info under the same non-empty carrierName check that feeds carrierNameList. That keeps the two lists in step with the order availableNetworkDialog presents. A parallel list for each field would also work, but it means five new lists kept in step. Reading mcc, mnc, countryIso, dataRoaming and number straight from the chosen SubscriptionInfo is simpler and harder to get out of sync.

In the details screen, I read the info at that index when the list exists and the index is below its size. I uppercase the country ISO, because subscriptions report it in lowercase, and I turn the integer data roaming flag into a string. Otherwise I fall back to the scalars. Below API 22 the home reads a single SIM through the older path, and the scalars are correct there. Both branches set the same five labels, so I move the text formatting into one small private helper instead of writing it twice. The icon lookup keeps its own bounds check and is left as it is.

The test should pin down the dual-SIM case that was broken. An existing test already checks the details for the second SIM. I extend it to then pick index 0 and assert that the screen shows that SIM's own carrier "ALPHA TEL", "MCC: 404", "Country: IN" and "Mobile number: +911111", and not the last SIM's values.